Replacing the tree table model on the adapter does not work properly. If a model was already set, the new one never has its tree events forwarded to the table, so the table does not update when the new model changes. Meanwhile the old model keeps notifying the adapter. Separately, when a node-change event arrives with no children listed, the row-update path does not handle it. After a model swap, the table should follow only the current model, and a change event without children should still refresh the table.

Right now `setTreeTableModel` registers the tree model listener only when `_treeTableModel` is null. On a second call it just reassigns the field. The anonymous listener created in `_addTreeModelListener` stays attached to the first model, and the new model never gets one. So the table ignores the model it is actually showing and reacts to a stale one. Because the listener is anonymous and nothing keeps a reference to it, it cannot be removed later either. I'll keep the listener in a `_treeModelListener` field. In the setter I'll first remove it from the previous model if both exist, then assign the new model and register a listener only when the new model is non-null. Setting null then cleanly detaches. `_addTreeModelListener` makes a fresh instance on each call, and the field always holds the one currently attached, so removal targets the right object. I prefer this to reusing a single listener instance because it keeps the existing helper almost unchanged.

The second problem is in the row-change handling. It reads `e.getChildren()` and then iterates the table rows, matching against those children. `TreeModelEvent` can carry null children, typically when the changed node is the root or the whole path changed. The loop would then fail on the null array. When there are no children, I'll fall back to `delayedFireTableDataChanged()` and return, which is coarser but correct.

Tests should cover several cases. Swapping models should make events from the new model reach the table, and events from the old model should no longer do so. Setting the same model twice should not register two listeners on it. Setting null should detach. A `treeNodesChanged` event with null children should trigger a full data-changed notification instead of an exception.